The status bar helper in the fragment activity takes a boolean named `isAt21`. The name reads like an API-level check, but the flag actually says whether the caller wants a transparent status bar. The name and its doc comment should say that, so call sites and readers aren't misled.

Today `setTransparentStatusBar(boolean isAt21)` checks `SdkVersion.isAtLeast21()` itself and combines it with the parameter. Only when both hold does it add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clear `FLAG_TRANSLUCENT_STATUS` and set the status bar color to `Color.TRANSPARENT`. So the parameter is not about the API level at all. It is the caller's request for transparency, and the name `isAt21` falsely suggests the caller is passing a version check. I'll rename it to `transparent` and fix the Javadoc, which currently says "when isAt21 is false", to match.

This is a pure rename. The method signature and its behavior stay the same, and since callers pass arguments by position, no call site changes. I'm doing it alongside the similar cleanup in the stream service, where `getStreamVolume2` becomes `getStreamVolume`. I'm not changing the version guard or the window flags here. No new test is needed beyond confirming the project still compiles.